The "my collected" and "my topic" fragments carry redundant boilerplate. They cast the pull-to-refresh list's refreshable view back to ListView, keep imports that exist only for that cast, and store refresh listeners in single-use locals. This should be tidied so it reads cleanly, with no change in behaviour.

In MyCollectedSpFragment, bindItemLongClick casts listView.getRefreshableView() to ListView before setting the long-click listener. The pull-to-refresh list widget probably already types its refreshable view as ListView, so the cast is noise. That is worth confirming against the widget's declaration, because if getRefreshableView returns a plain View, dropping the cast will not compile. Once the cast goes, the android.widget.ListView import is unused and can go too.

The setup code also builds a CollectedSpRefreshListener into a local that is used once, so I'll pass it straight to setOnRefreshListener. MyTopicFragment has the same pattern and needs the same cleanup, and MyCollectedShopFragment has the same cast and ListView import. Nothing changes at runtime: the same listeners get attached to the same views in the same order. So no new test is needed beyond a successful compile and a quick check that long-press and pull-to-refresh still fire.